The forgot-password OTP trigger still calls `getLocalStorage()` and `getViewModel()` on the fragment. The fragment and other callers now expose these as the properties `localStorage` and `viewModel`. The closure should use the current accessors so it compiles with the updated fragment API. Its behaviour must not change.

Today the closure builds an AuthenticateWithOTPRequest from the stored user's phone and phoneCountryCode, plus checkForOtherOtpOptions. It reads that user through fragment.getLocalStorage(). It then casts fragment.getViewModel() to ProfileViewModel and collects initiateOTPTrigger, skipping null emissions. The rest of the codebase is moving to property access: the click-listener closure in the same feature, the landing and Wynn closures, and the injected `localStorage` field on the activity. So the getter calls here probably no longer match the fragment's API. The fix is to read `fragment.localStorage` and `fragment.viewModel` directly.

The user is still read from storage on every trigger, so changes to the user are picked up, and the cast to ProfileViewModel stays as it is. Nothing about null handling changes. I should still check whether the rename touches other callers of these accessors. A test should confirm that the request carries the current stored phone and country code and that the flag is passed through.